The player dialog in the recordings list has three related faults. After a track finishes, tapping the seek bar does nothing: playback should resume from the tapped spot. If a file cannot be opened, the dialog still shows it as playing, when it should show the play button. With auto-play on, if a short, quiet file ends before its waveform is drawn, the next file's waveform can pick up the quiet file's peaks, when it should show only its own. I want these fixed and covered by tests so they do not come back.

I'll start with the seek bar. In AudioListFragment, onStartTrackingTouch only checks that mediaPlayer is not null and then calls pauseAudio. When a track has ended, the player is stopped, and a stopped MediaPlayer can't seek. So dragging or tapping the bar changes nothing and the track never starts again. resumeAudio already handles a bar at zero by opening the file again, and I want the same here. When nothing is playing and the progress is 0 (probably where the completion path leaves the bar), I'll call playAudio(fileToPlay) before pauseAudio. That gives the stop-tracking code a prepared player it can seek and start. I could instead rebuild the player in the completion listener, but that would reopen files the user never returns to. Doing it on touch keeps the change in one spot and matches what resumeAudio does.

Next, the broken file. In playAudio the IOException from prepare is caught and only printed. Execution then falls through to isPlaying = true, and probably to the code that sets the pause icon. So a file that failed to open looks like it is playing. The simplest fix is to return from the catch. Clearing isPlaying inside the catch is an alternative, but returning also skips whatever icon and handler setup follows, which is what I want. The file name field is probably set before the attempt to open, so the dialog should still say which file it is. I'll check that in the test and not assume it.

The waveform fault is in code I haven't settled on yet. My guess is that the waveform work for the previous file keeps running, or writes into averageValue after the next file's waveform has started. I still need to look at how the visualizer job is cancelled or replaced when auto-play moves on. Whatever the fix, the observable rule is simple: once the next file's waveform is finished, every peak in averageValue belongs to that file.

In ListAndPlayerTest I'll pin each of these down. For the seek bar, I open row 2, idle the main looper for 1100 ms, past the end of the track, and check that the player reports it is not playing. Then I send a down and an up MotionEvent at the middle of the bar, idle, and assert that the player is playing with getCurrentPosition at least 400. I send real touch events rather than calling the listener directly, so the test goes through the same path as a user.

For the broken file, I write a newer WAV and register an IOException for its DataSource with ShadowMediaPlayer.addException. That puts it on row 0. I open it and assert two things: the dialog shows its name, and play_btn's drawable was created from ic_play_btn.

For the waveform, I add a quiet file with amplitude 1000 that sorts onto row 1. I make sure the media scan knows about it, start the activity fresh, open the list and play that row, and tick auto-play. Then I fire the completion listener at once, before the quiet waveform is done. After idling, files[2] should be showing. Its waveform runs off the main thread, so I poll with short sleeps and idles, bounded at 400 rounds. I stop once averageValue covers the view width and creatingWave is GONE, then sleep a little longer so a late writer from the quiet file would still show up. Finally, holding averageValue's lock, I assert that every peak is 3000. If any 1000 appears, values are leaking between files.